Several Robolectric tests for view-based screens each carry their own private copies of the same small helpers: collecting the TextViews or texts under a view, finding a view depth first, tapping the clickable view around a text, and laying a list out at phone size. The popup answers test is one of them, with its own TextView walk. The copies drift and clutter every test. I want one shared set of view helpers in the screens test package that these tests import, so each test reads as its scenario only.

The popup test keeps a private `texts(view)` that walks the dialog's decor view and returns every `TextView`, depth first. It needs the views themselves, not their strings, because it checks each label's count and then calls `performClick` on the "Update" or "Later" view. Other tests hold near-identical walkers, but those return strings. They also carry `find` and `click` helpers and hand-written `measure`/`layout` pairs. A shared object in the screens test package, `ViewTexts`, is the natural home. The popup test lives in another package, so it will import the member explicitly.

The shared object needs to offer both shapes. `textViews` returns `List<TextView>` with the same recursion the popup test uses now. `texts` maps that list to strings for the row tests. The popup test then switches to `textViews`, which changes nothing in its assertions or its clicks. Its now-unused `View`, `ViewGroup` and `TextView` imports go away.

The shared `click` can assert with the texts it found, so a missing label fails with a message instead of a bare `!!` crash. The layout helper has to keep the old calls exact. Those tests pass 1080 and 1920 straight to `measure`, which are not EXACTLY specs, so they use `exactly = false`. The popup test itself stays as it is: it should still find each label exactly once and record "update" then "later" as the answers, with each dialog closing after its tap.